The coroutine lambda classes do not all use the same support types. Some extend SuspendLambda2 or RestrictedSuspendLambda2 with a BinaryFunction interface. Others use CoroutineLambda. Results are checked through ResultUtils. Every state-machine lambda, OffsetAnimator included, should sit on one base class and the standard two-argument function type, so the code is consistent and these helpers can be removed.

OffsetAnimator extends SuspendLambda2 with arity 2 and implements BinaryFunction. On both of its resume paths it checks the outcome with ResultUtils.throwOnFailure. Its siblings are split. DelayedCancel and SuspendAction already extend CoroutineLambda. MutationRunner uses SuspendLambda2, and StateMachineRunner uses RestrictedSuspendLambda2. The plan is to move all of them onto CoroutineLambda(2, continuation) plus Function2<Any?, Any?, Any?>, and to route failure checks through ResultChecks. I keep the standard Function2 instead of a custom binary interface, because callers probably invoke these lambdas as plain two-argument functions. Keeping a parallel BinaryFunction would only keep the duplication.

In OffsetAnimator the state machine stays as it is: the restored fields, the casts to ScrollingLogic and ScrollScope, and the FlingScrollScope setup. Only the base type and the result-check call change. Whether CoroutineLambda's constructor and create/invoke contract match what SuspendLambda2 gave still needs a look. The same goes for any remaining users of ResultUtils, SuspendLambda2 and BinaryFunction elsewhere. A test should check that a failed outcome still throws on both resume paths, and that an animation resumes and finishes normally.